The location services check the Android version against the bare number 23 before doing runtime permission checks, both when registering and when removing location listeners. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Lint and reviewers flag these magic numbers. The version gate should read by its named release in every location service. Behaviour must not change: the same devices should still take the permission-check path.

In ServicioDisponibles the version is gated by comparing Build.VERSION.SDK_INT against 23 in three places. One is in the teardown path, where removeUpdates on locationlistener runs only when fine or coarse location permission is granted. The other two sit in the network provider branch and the GPS provider branch when updates are requested. The logic is correct, but the literal 23 hides the reason for the gate, which is the runtime-permission model that arrived with API level 23.

I'm going to replace the literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so the set of devices that run the permission checks is exactly the same. I'm keeping the structure of each branch as it is. I'm not folding the repeated fine-or-coarse checks into a helper here, even though ServicioUbicacion and ServicioActualizarCursoViaje already have a permisoUbicacion method. That would be a refactor beyond a readability fix and could shift behaviour. A shared helper would need context handling, because some of these checks call ActivityCompat.checkSelfPermission with this and others with getApplicationContext().

The same literal appears in ServicioUbicacion, ServicioActualizarCursoViaje, ServicioDisponiblesConductor and ServicioViajeFinal, so I'm changing them at the same time to keep the style consistent. The rest of the project probably needs a search for other ">= 23" comparisons. Because the constant equals the literal, no new behaviour needs a test. A build plus a quick run on a device at API 23 or higher, and one below if one is available, should confirm that location updates still register and unregister as before.